The Realm calls across the app and its tests use opaque one-letter method names: `Realm.o()`, `realm.a(...)` for transactions, queries and copies, `l()` for the closed check. Every reader has to guess which call does what, and the same name `a` means several different things. The Realm usages should read with the library's real API names, so the code can be reviewed and maintained. Behaviour must not change.

The test's helper `outgoing` opens a transaction with `realm.a(r -> ...)`. Inside it, it looks up the conversation with `r.a(Conversation.class)` and persists with `r.a(message)`, and after the transaction it queries again with `realm.a(RealmMessage.class)`. The tests get their instance from `Realm.o()`. So one name covers a transaction, a query start and a copy, and you can only tell them apart by argument type. I'm mapping each call to the Realm method it stands for: `Realm.getDefaultInstance()`, `executeTransaction`, `where`, `copyToRealm`. In the activity the no-argument `a()` becomes `refresh()` and `l()` becomes `isClosed()`. This is a pure rename. The same conversation is looked up and the same message is stored and re-read by its `xmpp` value.

I'm limiting the rename to Realm's own entry points. The chained query methods (`a("id", ...)`, `g()`, `b(...)`, `e()`, `d()`, `f()`), the results listener `a(...)`, and the analytics `a(...)` call stay as they are for now. Renaming them too would widen the change, and which ones map to which real methods still needs a careful look. Every other caller of these Realm methods in the app and its tests has to be updated in the same step, or it won't compile. The existing tests, like the lost-versus-acked resend check and the unanswered-stanza check, should keep passing with only their Realm calls renamed. That shows the renamed calls behave identically on the paths those tests run, so no new test is needed.